Comments in the receipt detail fragments, the credit and cash receipt pages among them, still begin with a stray "P07:" tag. The tag tells a reader nothing and clutters the explanations. Readers should see clean comments that describe the code. No behaviour should change.

In HistoryDetailCreditReceiptFragment, two comments carry a leading "P07:" marker. One is the line comment above the couponData observer, which explains the payment rows. The other is the KDoc in the companion object that explains how updateState's mask bits pick values from the detail view model. The marker is probably a leftover working label. Its meaning is unclear from the code, and it adds nothing. The cash receipt fragment has the same prefix in the same places, plus one on the permissionRequester doc, so I strip it there too. Other files with the marker probably need the same cleanup and still need a search.

I only drop the prefix and keep the rest of each sentence exactly as written, starting the line comment with a capital letter. The wording about the mask bits (1 rcp, 2 items, 4 notes, 8 totals, 16 card) is accurate and worth keeping. No code, observer or mask value changes, so no test is needed. A build is enough to confirm that nothing but comments moved.